When a program's info screen is opened from the TV guide's channel list, it is layered on top of the still-visible guide. Pressing close or back also leaves the guide in the wrong state. The guide should step aside while the info screen is shown and come back properly when the screen is closed.

At present, showProgram in TvGuideChannelsHolder fetches the on-air program on the IO dispatcher. If there is none, it opens the channel. Otherwise it adds ProgramInfoFragment to R.id.container through the activity's supportFragmentManager and puts the transaction on the back stack. Nothing happens to the guide itself, so it stays visible underneath. The transaction also goes through a manager that may not be the one that owns the guide. I plan to take the parent of the channels-list fragment, which I expect to be TvGuideFragment, and build the transaction from the guide's parentFragmentManager. The hide of the guide and the add of the info fragment then go into one back-stack entry. Popping that entry reverses both: the info fragment goes away and the guide reappears.

For this to hold, ProgramInfoFragment's close button has to pop the back stack when there is an entry and fall back to a plain remove otherwise. Back and close then act the same. The cast from requireParentFragment to TvGuideFragment assumes the list is always hosted by TvGuideFragment. That needs a look, because otherwise it throws. Also, R.id.container must live in the guide's parent manager's view hierarchy. A test should open program info and check that the guide is hidden. It should then close via the button and via back and check that the guide is visible again and the back stack is empty.